After booking, the user can add the visit to the device calendar, but whether it was already added is not kept reliably. When the screen is recreated, the calendar button can show the wrong state and offer a duplicate add. The "added" state should stay with the reservation itself, so the redirect screen and the duty-doctor confirmation screen both show it correctly. Cancelling a reservation must keep working with the reworked request task.

Today the activity hands CalendarRepositoryHelper an EventHolder that exposes the whole recReserveInfo and the controller's sessionInfo. The helper then digs through both, so the calendar logic depends on session internals. The new duty-doctor screen needs the same add-to-calendar flow and must redraw its card when the state changes, which that broad contract does not allow. I'm narrowing the holder to one read/write event state. Here it is backed by recReserveInfo.eventState. Because the reservation object probably lives in the session rather than in the activity, the value outlives a recreated activity. Each screen decides what to do on set: this one only stores the value, while the duty screen also rebinds its card. Persisting through savedInstanceState would also work, but the reservation already travels through the session, so keeping the state on it avoids a second source of truth.

RequestAsyncTask is also changing. It becomes generic over the request type, takes the application, and calls a success hook instead of making callers override onPostExecute and test result == true. It also asks for an activity context, which I return as this activity. In the cancel flow, success still clears sessionInfo.scheduleRecReserveInfo and goes back. Tests should check two things. First, a failed cancel leaves the reservation in place. Second, once the event is set, reading it back after the activity is rebuilt gives the same state.